When a transition is restarted, the decode feed from the previous start keeps running next to the new one. Both feed the same decoder, so frames come out duplicated or corrupted. Also, preparing a new source leaks the old extractor. Only the latest feed should run, and old extractors should be freed.

Right now beginFeed sets running to true and starts a GlobalScope coroutine that loops for as long as isRunning() is true. If beginFeed is called again before the first loop has noticed running go false, for example after a stop and a quick restart, the old coroutine never sees the change and keeps pulling buffers. Two loops then share the extractor and codec. Cancelling the job would be cleaner, but the coroutine isn't kept anywhere, and its blocking codec calls probably wouldn't react to cancellation quickly anyway. A volatile generation counter is cheaper. Each call bumps it and records its own value, and the loop exits once its value is no longer current.

There is a second problem. prepareDecode overwrites extractor without releasing the previous one, so I release it first. A test should start the feed twice and check that only one loop is still pulling input. It should also call prepareDecode twice and check that the first extractor gets released.